The More tab's account header still shows the user's pass count. Instead it should show the client id, or leave it out when the id card is hidden. The header should also read its account data from the navigation domain's account state.

Right now the mapper turns AccountState.SignedIn into AccountPresentation.SignedIn. It builds the ProfileDetailsPresentation by hand from UserNameMapper's initials and full name plus the user's email, and it carries passes along. SignedOut maps to SignedOut. The account state is moving into the Navigation object in the domain interactor package, as Authenticated(user, clientId) and an Unauthenticated object. The presentation class now takes a nullable clientId in place of passes, so the mapper has to follow both.

I will map Authenticated to SignedIn with profileDetails built by the profile feature's UserItem toPresentation extension. Assembling initials and name inline again would duplicate that mapping. The nullable clientId passes straight through, and MoreFragment hides the id view when it is null. Because Unauthenticated is an object, I match it by value instead of with an is check. A test should confirm that a null clientId stays null, that the profile details match the shared mapper's output, and that Unauthenticated yields SignedOut.